On the "my trader" screen, the header shows the nickname (followed by the VIP icon) and the banner avatar from the expert detail record. It should show the signed-in user's own account nickname and avatar. Otherwise the header identifies the wrong person.

Right now MyTraderFragment builds the header SpannableString from viewModel.expertDetail.nick_name plus a space and an object replacement character. The span covers only that last placeholder, which becomes the VIP icon. The banner image comes from ImageUtils.loadImageWithResource using viewModel.expertDetail.avatar, with icon_copy_head_default as the fallback. This screen is about the user's own trader profile, so those two values should come from viewModel.accountInfo. The view model does have an expertDetail-backed avatarUrl that updateExpertInfo fills, and I could bind to it. But that still points at the expert, so it does not fix the identity problem.

The fix swaps both reads to accountInfo.nick_name and accountInfo.avatar. The span offsets and the placeholder logic stay as they are. I still need to check whether accountInfo is populated before this code runs. If nick_name is null, the string concatenation would render "null". The default drawable still covers an empty avatar. A test should check that the header text and image match the account's nickname and avatar, not the expert's.